Our Parcelable models read nested Parcelables by reaching into each type's companion `CREATOR` field directly. We want nested reads to go through one shared, type-driven way of getting a creator. That keeps the deserialization code consistent and decoupled from how each nested type declares its creator.

Right now the parcel constructor of `PurchaseModel` rebuilds its fields in a fixed order. It reads two doubles, then a count-prefixed list of `PurchaseAppProduct` via `PurchaseAppProduct.CREATOR`, then a `Currency` via `Currency.CREATOR.createFromParcel(parcel)`, then an int, a serialized `LocalDateTime` and a long. The same direct `CREATOR` access is repeated across the appointment, price, chat, image, album, delivery, profile, component and attachment models. That ties every call site to the creator being exposed as a static `CREATOR` member. I'm replacing those reads with the generic `parcelableCreator<T>()` helper from `util.extension`, imported per file, so the creator lookup sits in one place.

The read order must not shift. Only the source of the creator changes, and the nullable flag checks around `Currency` and `MediaSize` elsewhere stay as they are. In this file the `PurchaseAppProduct.CREATOR` list read stays untouched for now, which probably deserves a follow-up, as does `Location.CREATOR` in `ServerAttachment`. A round-trip test should write a `PurchaseModel` to a `Parcel`, read it back, and assert equality, with the `Currency` field included.